The saved-recordings screen gets the storage check on the import button backwards. When write-storage permission is already granted, tapping import opens the permission dialog. When the permission is missing, it goes straight to the import screen. It should ask only when the permission is absent and open the import screen otherwise.

The same fragment also uses names for the event bus, RxJava subscriptions, the loading indicator, background work, the base fragment's setup hook and the view unbinder that don't match what the other screens use, so it doesn't line up with them. Please bring it in line with the rest of the app.

The import branch in the click handler checks `PermissionUtils.hasPermission(activity, WRITE_EXTERNAL_STORAGE)`. If that is true it calls `showPermissionDialog()`, otherwise it calls `ImportVideoActivity.start`. That is exactly inverted. A user who has granted storage access is shown a pointless dialog, and a user who hasn't is sent into an import flow that needs storage. The fix is to negate the condition so the dialog appears only when the permission is lacking. I'm leaving the branch bodies alone so the dialog and launch paths themselves don't change.

The rest of the fragment is written against names that don't match the rest of the app. The subscription field is typed as `rx.j`, and the list element type is `com.chad.library.adapter.base.entity.a`. It's unclear what those names are meant to be. The event bus is reached through `getDefault().observe(...)`, with single-letter calls to set up schedulers and subscribe. MainActivity and MainFragment already go through `EventBus.getInstance().toObservable(Integer.class)`, and MainActivity chains `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`. MineFragment already holds an `rx.Subscription`. I'll use those same names here: `Subscription`, `MultiItemEntity` for the list, `EventBus.getInstance()`, `toObservable`, and the explicit scheduler methods. The refresh subscription keeps the same io scheduling MainActivity uses, so threading doesn't change. `onDeleteFinished` posts 407 through `getInstance()` as well, so the post and the subscription go through the same bus.

The lifecycle and helper calls get the same treatment. MainFragment and MineFragment are moving their setup hook to `initData`, so this fragment's `initViews` override becomes `initData`. The loading helpers become `showProgress` and `dismissProgress`, background work goes through `postWork`, and `unbinder.a()` becomes `unbinder.unbind()`. I still need to check that the base class really declares `initData`, `showProgress`, `dismissProgress` and `postWork` with matching signatures. If it doesn't, the override or the calls won't resolve. The permissions result also switches to `subscribe`. I'm leaving the `com.a.a.b` permissions object and its `b(...)` request call as they are, because the other screens still construct it the same way.

I'm keeping `deleteVideosAsync(force, delete)` forwarding to `deleteVideos(delete, force)` exactly as it is. The comment documents the reversed order, and swapping it while renaming the helper would quietly change which delete path runs. The loops over `videos` keep their `instanceof SavedRecording` filter. Only the declared element type changes, so non-recording entries are still skipped.

For edge cases, `onDestroy` still has to unsubscribe the stored subscription. Typing it as `Subscription` keeps that working, and without it refresh events would keep reaching a destroyed fragment. In `onDestroyView` the unbinder stays null-guarded. Selection counting, select-all detection and the edit-mode favourite flag don't depend on the renames and keep their current logic.

A test should pin down the import branch directly. With storage permission granted, a click on `import_linear` starts the import activity and shows no dialog. With it denied, the dialog appears and no activity starts. Beyond that, posting 407 after a delete should reload the list, the progress indicator should be shown when a delete starts and dismissed when it finishes, and after destroy no further refresh events should be delivered.